The parcel helper for the catalog fragment's state refers to its state type as `CatalogFragmentContract$State`. That is not a name Java source can use for the nested `State` type. The catalog module's state-saving helpers should reference the contract's nested types in a form that compiles. Then saving and restoring fragment state works again.

`CatalogFragmentContract$StateParcelablePlease` writes the configuration, previous configuration, filter params and the rest into a Parcel, ending with `hasMore` as a byte. `readFromParcel` reads them back in the same order. Both methods take their target as `CatalogFragmentContract$State`. The `$` is the binary name of a nested class. In source, the nested type is `CatalogFragmentContract.State`, so I expect these signatures to fail to resolve. The fix is to use the dotted form in both parameter types. I leave the helper class's own name alone, because callers probably reference it by that name.

The same `$` reference appears in the other contracts' helpers, such as SearchImage, SortingMethods, Refine, CategoryFilter, Catalog, Sales, Search and GenericFilter. It also appears where a class implements `SalesContract$View`. All of these need the same rename. I am not touching the read and write order, and a round-trip test should confirm that it still restores every field except `selectedItem` and `latestFilter`.